The map activity's code is full of casts that do nothing: pixel conversions are cast to int, the shared result list is cast to ArrayList every time it goes to the tab adapter, and the activity's own reference is cast to its own class in the navigation-status observer. They add noise, trigger IDE warnings and hint at type mismatches that aren't there. Please clean up these redundant casts in the scroll-layout setup, the list and adapter handling, and the observer, with no change in behaviour or in what the user sees.

Today `GCMapActivity` computes `minOffset` and `exitOffSet` with `(int)dip2px(this, …)` in two places: the initial scroll-layout setup and the later reset path that sets min and max offsets again. The neighbouring `maxOffset` line already calls `dip2px` without a cast. That suggests `dip2px` already returns an int, but I still need to check its signature before dropping the cast. If it returns a float or double, removing the cast would fail to compile.

The list handling works the same way. `itemLists` goes to the `GcTabAdapter` constructor and to `setData` through `(ArrayList<GcHomeItemBean>)` casts: at creation, when a new search clears the list, and when a page of results is appended. Either `itemLists` is already declared as `ArrayList<GcHomeItemBean>` or the adapter takes a broader type. I need to check the field declaration and the adapter's parameter types. If the field were a `List` and the adapter required `ArrayList`, the cast would not be redundant and I would have to keep it. In the observer's `onChange`, `((GCMapActivity) GCMapActivity.this).reSetScrollLayout()` casts the outer instance to its own type, so plain `GCMapActivity.this` is enough.

I'm removing the casts rather than changing signatures, for example making `setData` take `List`, because the goal is a cleanup with no change in behaviour. Changing adapter APIs would reach into other code for no real gain. The comments around the paging logic say `itemLists` is the same list the adapter holds, and dropping the casts doesn't touch that sharing: the same object reference is passed as before. A cast that always succeeded has no runtime effect, so clearing, appending and `setScrollLayoutHeight` behave exactly as before.

There is little to test beyond the build. The code must still compile with no new warnings. A quick manual check should show the panel keeping its collapsed and exit heights, a new search clearing old results, and paging still appending to the shown list. The navigation-status change should still re-run `reSetScrollLayout`.